In QuizScoreFragment, the share helpers take their target selector as a bare parameter named `a`. The KDoc of shareVia even has to start with "a selects the target", and in shareTestLink the meaning of `a` can only be learned by following it into shareVia. The parameter should get a name that says what it chooses, and the docs should use that name. This makes the code easier to read and maintain. Sharing behaviour must stay exactly the same for every value.

Today shareVia(a: Int, share_url: String?) builds an ACTION_SEND text intent and switches on `a`. Value 0 opens the system chooser when something resolves the intent. Values 1 and 2 target a specific app's package, and the doc says a toast appears if nothing can handle it. Any other value does nothing. shareTestLink(a: Int) shows a progress dialog, requests a deep link, stores a non-empty result in shareUrl, and passes `a` straight through to shareVia. So `a` means the same thing in both functions, yet its name says nothing about that.

I'll rename it to shareTarget in both signatures, in the `when` subject, in the pass-through call inside the link callback, and in the KDoc text that refers to it. I considered an enum or named constants for 0, 1 and 2, since the `when` clearly wants them. That would change the Int-based API for every caller, though, and this task only asks for readability. A rename keeps the signatures positionally identical. I'm leaving share_url alone to keep the change narrow, although its snake_case stands out.

Kotlin callers that pass the argument by name (`a = …`) would break, so I still need to search for named-argument uses of shareVia and shareTestLink. Positional callers are unaffected. There is no behaviour change to test beyond compiling. If anything, a check that targets 0, 1 and 2 still reach the same intents would confirm it.